Class upgrade dialogs (type 23) break in the dialog manager. Their closed-state preference key is built from the dialog's mission, but type 23 dialogs carry no mission, so handling one can fail and the dismissal check never works. The closed check should key off the dialog's own id.

In the type 23 branch, the return value comes from a preference named "new_task_mission_closed" plus the type, `dialogInfo.mission.missionId` and the current user id. Type 23 dialogs carry no mission, so `dialogInfo.mission` is probably null here. Reading `missionId` off it would throw before `classUpgradeInfo` is assigned and `showClassUpgradeDialog()` runs. If it does not throw, the key never matches anything meaningful. The dialog's own identity is `dialogInfo.activityId`, taken from its payload, so I build the key from that. I keep the prefix and the rest of the key the same. I also leave unchanged that the dialog is still shown whenever `classUpgradeInfo` is non-null, and I update the comment to explain the choice of id.

I don't fall back to the mission when it exists, because the id should be the same across every type 23 payload. I still need to check where this key gets written when the dialog is closed, so that the writer also uses `activityId`. If it doesn't, the two keys will never match. A test should pin down that a type 23 dialog with a null mission returns true when no closed flag is stored and false once the `activityId`-based flag is set.